Several field names in the game code say something other than what the fields hold, which makes the fighter, backdrop and menu code hard to follow. In the fighter class, the shared sheet array on the canvas is called mapData even though fighters draw their own sprite frames from it. Another field is called spareH. Names across the canvas should describe what each field actually holds, and game behaviour should stay the same.

Fighter reads its frame table and frame rectangles from GameCanvas.mapData[spriteIndex]. It also draws itself through that same entry, and in world 2 it draws the kind 1 overlay from it too. MapBackdrop indexes the same array by stageIndex, both for map size and for every layer it draws. So the array is not map data. It is one sprite sheet per world, and "worldSheets" says that. The fighter field spareH gets the name "uses". The lines here don't show what reads or writes it, so I still need to check its users to make sure that name is right. Elsewhere I'm fixing other names the same way: isLoaded is really the sound flag, so it becomes soundOn. cellCount becomes helpPhase, attackPhase becomes bubblePhase, focusIndex becomes heldDirection, and STATE_STAGE_CLEAR becomes STATE_INTRO. Comments that still use the old names get updated as well.

This is a rename only. Drawing arguments, offsets and the checkpoint conditions stay exactly as they are. I'll rename every use in the same pass so nothing is left on the old identifier. That includes MapBackdrop, InfoScreen and the tests that read canvas fields directly, such as InGameMenuTest asserting soundOn and helpPhase. Those existing tests should still pass with only the new names, and a project-wide search should find no mapData, isLoaded or spareH left over.